Several store-window listeners copy their store window field into a local variable typed as the base window class, only to show a toast or check visibility. This adds noise and hides which window is meant. They should use the field directly, with unchanged behaviour.

In StoreWindowPurchaseClickListener.clicked, the code copies storeWindow into a local AbstractWindow named window. It then reads myGame, the localization bundle and the color theme through that local to show the "processing" toast. Later in the same method it goes back to using storeWindow directly. So the alias does nothing: it is the same reference, only typed more widely. The same pattern shows up in the rewarded-coins and rewarded-hints listeners and in the store listener's cancel, error and restore-error handlers. In the store listener's handlers, the local is also used for the isShown early return.

I will delete the local and call storeWindow directly everywhere. This is consistent with the rest of each method. Since toast, myGame and isShown are reached through the AbstractWindow type today, they should still resolve through storeWindow, probably because storeWindow's type extends AbstractWindow. The compiler will confirm that. The AbstractWindow imports may become unused and are worth checking. A test should pin down that each handler still shows the same localized message with the same success or failed colors, and that the isShown guard still suppresses the toast.